Every comic test that opens a work's page immediately repeats the same wait for "第1话" to appear before doing anything else. Forgetting that wait makes a test act on a page whose chapters haven't loaded yet. Opening a work should reliably hand back a page with its chapters already showing.

Right now openWork in ComicTestBase only taps the title in the feed and returns the started activity. Each caller, including both ReadEpisodeTest cases, then waits with Screens.until until the page texts contain "第1話"… more precisely "第1话". The reason is that the chapters arrive after the page opens, so openChapter or a text check would otherwise run against an empty list. The same line appears in UnlockTest, CommentTest, WallpaperTest and WorkPageTest, and UnlockTest's reader helper has it too. Since no caller wants the page before its chapters show, I'm folding the wait into openWork and deleting it everywhere else.

A page whose first chapter isn't labelled "第1话" would hang in the wait. Every current caller already waits on that exact text, so nothing changes for them. The drama tests extend ComicTestBase but use their own openDrama, so they aren't affected. The two tests here should behave exactly as before, with openChapter still finding "启程".